The networking layer still relies on a bundled Volley copy whose classes and methods carry unclear one-letter names like h, j, g and a(). It should move to the standard Volley library so the request queue code can be read, maintained and upgraded normally.

VolleyManager holds its queue as an h, builds it through j.a(context.getApplicationContext(), new g()), and submits requests with getRequestQueue().a(req). What each of these does is only clear from usage. The other request classes are moving to com.android.volley at the same time, so this manager has to speak the same API. Otherwise Request<T> would no longer line up with what its add method accepts.

I'm keeping the shape of the class as it is: a private constructor building from the application context, the same getRequestQueue and add. The queue becomes a RequestQueue made by Volley.newRequestQueue with an explicit HurlStack, which probably matches the old g argument. I could drop the stack argument, but keeping it explicit avoids changing which HTTP stack is used. Other callers that still import the old package need a look too. A test should check that init followed by add queues a VolleyJsonRequest and delivers its response to the listener.